The context registry keeps its listeners in a raw, untyped set, which brings raw-type and unchecked-conversion warnings. Its notify loop also uses a local named "snapshot" that is not a copy at all. I want this tidied with no change in behaviour.

Today `listeners` is declared as a raw `Set` holding a raw `CopyOnWriteArraySet`. The notify loop assigns it to a local `Set<ContextListener> snapshot`, which is an unchecked conversion, and then iterates that local. The name is misleading. The local is the same object, not a copy. The snapshot behaviour comes from the `CopyOnWriteArraySet` iterator, as the comment above the loop already says.

I will give the field its element type and use the diamond on the constructor. Then the loop can iterate `listeners` directly, and the local goes away. I could keep a typed local or copy the set first. The copy adds nothing, because the iterator already works on a snapshot. The edge case stays the same: a listener added during the loop is not called in that pass. I still need to check that the add and remove methods work cleanly with the typed field. The raw type may have hidden callers passing other objects.

A test should pin two things. A listener registered during notification is not called in that pass. A listener added after a context is set is called with it right away. The same small cleanup, returning the inflated view directly, goes into the fragments' `onCreateView` methods.